Leaving the recite-word screen with the home key and coming back wrongly acts like a return from the dictionary page. A test jumps to the next word, and practice restarts the word's timer. Returning from anywhere other than the dictionary should keep the same word and let its timer continue where it was.

Today onResume in ReciteWordActivity sets resumed to true, skips the very first resume, and on every later resume assumes the user is back from DictActivity. For a test task it calls showNextWord(true), and for practice it repeats the word with a fresh timer. A home-key round trip also goes through onResume, so the user loses the word or has the timer reset for no reason. openDictPage already clears resumed. I can read !resumed before setting it to true and use that as the "came back from the dictionary" signal, then run the next-word/repeat branch only in that case. I prefer this to adding a separate flag or tracking request codes. It needs no new state, and the first-resume handling stays as it is.

The test in WordTaskTest should cover pause, stop, restart and resume after the timer has run a while. It should then idle two more char delays and check that the progress bar goes from 20 to 30 and the current word is still the same. The existing wrong-option/dictionary path after that must still bring the same word back.